When a saved circuit is loaded without its stored screen dimensions, the loader falls back to the literal values 1920 and 1080. These magic numbers should become one named, shared definition of the Full HD reference resolution. That way the fallback reads clearly and stays consistent with any other code that assumes the same screen size.

When a circuit is loaded, ApplicationController reads circuitPrimaryScreenWidth and circuitPrimaryScreenHeight from the JSON object through getIntFieldValue. If the field is missing, it falls back to 1920 and 1080 written inline. The comment above explains that these are the default screen size. Other scaling logic probably relies on the same reference size, so raw literals risk drifting apart. I'll introduce FULL_HD_WIDTH and FULL_HD_HEIGHT constants and use them as the defaults. The loaded value stays exactly the same.

I still need to decide where the constants live and check whether they are already defined elsewhere. I also need to look for other 1920/1080 literals, for example in save or scaling code, and switch them over too. The comment can stay as it is, since it still describes the intent. A test should load a circuit JSON that lacks both screen fields and assert that the width and height come out as 1920 and 1080. It should also load a JSON that has both fields and confirm the stored values are used.